Several screen-size and panel-position fields are named the opposite of what they hold. The value named screen height is actually the width, and the other way round. World's "screenWidth" and "screenHeight" actually hold the centred panel's left and top offsets. Every reader has to mentally swap them, and comments such as "128-high screens" repeat the mistake. The names should say what the values are, and nothing on screen should change.

In ChoiceScreen.render, x and y come from World.screenWidth and World.screenHeight. World.setSize fills these with (GameScreen2.screenHeight - width) / 2 and (GameScreen2.screenWidth - height) / 2, so they are the panel's left and top. The comment in World already calls the group "left, top, width and height". drawBackdrop clips to a width of GameScreen2.screenHeight and a height of GameScreen2.screenWidth + 200. That only makes sense if GameScreen2's two fields are swapped relative to their names, and CreateCharScreen's 128 checks against screenHeight confirm it. The code renders correctly. The names are simply wrong.

I'm going to rename World's pair to panelX and panelY and use GameScreen2's size fields according to what they mean. This needs one coordinated rename across every caller: World (setSize, setRunning, the stick anchor, the log panel, the clip), CreateCharScreen, LanguageScreen (including halfWidth in place of halfHeight), and probably other screens I still need to check. A partial rename would silently transpose coordinates, which is the real risk. Flipping only the GameScreen2 fields without touching World's panel fields would leave the second confusion in place. Comments mentioning "128-high" become "128-wide". Behaviour must not change, so a useful test checks that the panel offsets, the clip rectangles and the joystick anchor come out the same as before on a non-square screen, for example 240 by 320, and on the 128-wide layout.